Several views build the choice dialog for an unfinished or failed reply by hand, each with its own loop over the action titles, an optional retry entry and sometimes a cancel entry. The copies could drift apart. The dialog items should be built in one shared place so every view lists them consistently.

In CommodityDetailPageView.showError I currently fill an ArrayList with each action's title, casting every element of status.actions to ActionItem. I add the retry string when retryDisabled is false, always add cancel, and then convert the list to an array. ModulePageView and ActionView do the same with fixed-size arrays and index arithmetic. The grid, gallery and list views do it without cancel. The order is the same everywhere (titles, then retry, then an optional cancel), so it belongs on ActionItemGroup. I'll add a method there that takes a Context and a flag saying whether to append cancel. The flag keeps both families of callers.

Since the click listeners map positions back to actions, retry and cancel, the array must keep exactly the old order and length. A test should check this for retry on and off, with and without cancel, and with an empty actions list. The views that no longer use R can drop that import.